RunOnceLambda moves focus by casting its holder to the unclear type vq3 and calling its method i with a direction int and true. That name says nothing and ties the lambda to it. The lambda should work on compose-ui's focus owner, keeping both directions and the attachment guard.

Right now the lambda casts actionHolder to vq3 and calls i(6, true) in case 0, but only while AttachmentStore.isAttached reports the store as not attached. Every other opCode evaluates isAttached, throws the result away, and calls i(1, true). The need is to express this as compose-ui's FocusOwner.moveFocus(direction, wrapAround). From Java I can't call that directly, because FocusOwner and FocusDirection's constructor are internal and the method name is mangled for the value class. So I'll add a small Kotlin helper with a fixed JVM name, moveFocus, that takes an int direction, builds the FocusDirection, and forwards the call.

The cast becomes (FocusOwner), and the two calls go through the helper with 6 and 1 and true. The helper returns a Boolean, which is ignored just as the old call's result was. The branch structure and the discarded isAttached call stay as they are. The class Javadoc still says host must be a vq3, so it needs a look. A test should pin down two things. When the store is unattached, opCode 0 moves focus with direction 6. Any other opCode moves it with direction 1, even when the store is attached.